When someone types quickly in the transfer recipient search, suggestions from an older query can arrive after a newer query's results and overwrite them. The list then fails to match what is typed. Only the latest query's results should appear.

Each call to fetchSuggestions in TransferRecipientViewModel starts a new request. It combines galroTroApi.userSuggestions with local contacts and runs the result through execute. The reducer copies any Success result into state.suggestions, and a null value resets to an empty Suggestions(). Nothing ties a result to the query that produced it. So if an earlier request finishes after a later one, its stale list wins. Loading and failure already keep the previous list on screen, so the only harm comes from late successes.

My fix is a monotonically increasing counter, marked @Volatile, that is incremented when each fetch starts. The request captures its own number, and the reducer accepts a Success only when that number still equals the latest. Stale successes then fall through to the existing else branch, which keeps the current state. I could instead cancel the earlier subscriptions, for example with switchMap on queryRelay. But I'd first need to check how the relay feeds fetchSuggestions, and a counter is the smaller change. A test should emit two queries, finish the second before the first, and assert that the suggestions stay the second query's.